On the save screen, tapping the export icon acts at once and each promo tile (Blend Photo, Emoji Background, Sticker Maker, Drip Art) jumps straight to that app with no prompt. The user gets no chance to rate the app or to see what the promoted app is before being sent away. Instead, the export icon should open a rating prompt with a Cancel that simply closes it, and each promo tile should open a promo dialog with a cross that simply closes it. The save screen's binding must also build against the screen's current model and handler types.

Right now the save screen's generated binding has a set of small static click listeners that each hold a SaveActivity.ContextRef and call a static method on SaveActivity through host.activity. The export listener calls SaveActivity.exportImage, and the four promo listeners call SaveActivity.openApp with a fixed app name. Both paths act immediately, so nothing stands between the tap and leaving the screen. The app.core.square.handler package now has cancel and cross listeners whose only job is to dismiss a rating dialog and a promo dialog. So the missing piece is pointing these taps at methods that show those dialogs.

I'll keep the listeners thin and only change the method they call: showRatingDialog for export and showAppPromoDialog for the four promo tiles. Each promo tile passes the same name string it passes today. I could build the dialogs inside the binding, the way the home listener builds its AlertDialog inline, but dialog code belongs in the activity. Keeping it there means the binding stays a dispatch table. ContextRef now carries an activity field typed as SaveActivity, which is what host.activity relies on, so the call sites need no casting.

The binding also needs to match the reorganised types. ImageModel should come from app.core.square.handler, the package the base binding's abstract setModel uses. Otherwise the override will not match and the class will not compile. In the home dialog, the parameter type read from builder.a is named AlertController.b_2, which is unclear. I'll declare it as AlertController.AlertParams instead, and that type still needs a look to confirm it exists under that name. The home dialog's behaviour does not change: the "No" button still has a null listener and only closes, and "Yes" still goes through HomeConfirmListener.

A test should check four things. Tapping export shows the rating dialog and does not export straight away. Each of the four promo tiles shows the promo dialog with its own name rather than launching another app. Cancel and the cross only dismiss. The home dialog still offers No and Yes with the same effect as before. The name strings have to match whatever showAppPromoDialog expects, and I should also check that the host is set through setHandler before any click can land.